The game folder code is built against the XML config API under cryptic names like `ai.a`, `j(...)` and `i(...)`. That makes it hard to read and hard to check against the library's documented API. It should use the library's readable XML element type and typed getters, with the same behaviour.

Right now `GameFolder.buildContent` takes its config as `ai.a`, passes it straight into `ReelFolderView`, and reads `recommend_view_y` through `j(...)`. `setPosition(getWidth() / 2, recommendViewY)` depends on that value. In the related view code, `j` is used for heights, widths and offsets stored as floats, and `i` for margins stored as ints. So `j` is probably the float getter and maps to `getFloat`.

I'll switch the parameter to `XmlReader.Element` and read the value with `getFloat`, renaming by meaning and leaving the logic alone. Because `buildContent` is an override, `GameFolderBase` and whatever calls `buildContent` must take `XmlReader.Element` too. I still need to check those. `ReelFolderView` and `GameFolderView` have to accept the new type in the same change.

One edge case: a missing `recommend_view_y` attribute. `getFloat` may throw rather than return a default, so that behaviour is worth confirming. A test should give a config with `recommend_view_y` set. It should then check that the folder view ends up centred horizontally at that y, with anchor (0.5, 0.1).